Live channels, platforms and partners each show up as a differently styled card, so the home rows look inconsistent. Every one of them should appear the same way: its logo on a rounded dark tile with its name below it. Missing or broken logos should fall back to the app's default logo.

In LiveChannelsRowItem each channel is drawn with LiveTvCard. Its click handler URL-encodes the channel name and playlist_url, substituting an empty string when playlist_url is null, then navigates to the grid route with type=m3u and catches any exception. PlatformItemContent uses a separate PremiumOttCard for platforms. Keeping a bespoke card per kind of item is what makes the rows drift apart visually. One shared LogoCard(item, onClick) fixes this. It is 90dp wide, shows a 72dp clipped logo with an error fallback to R.drawable.fallback_logo, and puts a single-line ellipsized name underneath.

Here I only swap LiveTvCard for LogoCard and keep the click lambda exactly as it is. The encoding, the null handling and the try/catch all stay. LogoCard takes the same PlatformItem plus a trailing onClick, so the call shape is unchanged. I still need to check whether LiveTvCard and PremiumOttCard have other callers before removing them. A UI test should confirm that tapping a channel tile still reaches the grid route with the encoded t and u parameters. It should also show the fallback image when the logo fails to load.